Separation color space parsing should not depend on a CCITT decode filter class or the jbig2 logging package just to get the names it compares an alternate color space against. These unrelated dependencies make the class harder to read and maintain. The alternate-name checks should be plain, readable string comparisons, and the component count and color code chosen for each name must stay the same.

When the alternate entry of a separation color space is a PdfName, PdfSeparationColorSpace compares its name against five values. Each value comes from a string helper: PdfCCITT4DecodeFilter.unscramble or LoggerFactory.H. Depending on which value matches, it sets componentCount and colorCode to 3/11, 4/10, 1/12, 1/18 or 3/19. Those helpers belong to a fax decode filter and to jbig2's logger. They are an odd place to get names from, and they are the only reason this class imports either package. I want to compare against string literals directly and drop both imports.

The matching semantics must not change. The first three branches use equalsIgnoreCase and the last two use equals, so I keep that case sensitivity. Each literal has to be exactly the value the helper produced, or a branch silently stops matching. Other classes call LoggerFactory.H and other PdfCCITT4DecodeFilter string helpers in the same way, so they get the same cleanup. Any remaining callers still need a look before the helpers could be removed. A test should parse a separation color space for each alternate name and check that the resulting component count and color code are right.